When an alert has no weekdays stored (its week is null or empty), opening its settings screen and pressing back without touching anything should simply close the screen. It should not ask about unsaved changes or fail. An untouched alert must never look edited.

The settings screen already leaves quietly on back when an alert with days set is opened and left unchanged. I suspect the unchanged check compares what the screen builds from its day selection against the stored week string as is. If so, an alert with no stored days shows as having no day selected, yet a null week would not equal what the screen produces, and a null may even break the parse. The screen then probably treats the alert as edited, or fails. I still need to look at how ActivityAlertSetting reads and compares the week.

Rather than special-casing the comparison, I want to treat null and "" as "no day" when the screen reads the week. The start state and the current state then come from the same representation. The test should set the week to null and then to "" on the 08:00:00 ~ 09:00:00 alert. For each, it opens the screen through the alert_key extra, clicks nav_left, and asserts that the activity is finishing with no alert dialog shown.